The comment-posting thread fetches the telephony service with the bare string "phone" rather than the framework's named constant. Literal service names are easy to mistype, are not caught by the compiler, and hide intent. The lookup should use the documented Android constant. The same cleanup applies to other system-service lookups across the app.

In CommentPostThread.run, the device id comes from the window's context. It calls getSystemService("phone"), casts the result to TelephonyManager and calls getDeviceId. The string works because it matches the framework's value. But it is a magic literal, and a typo would only show up at runtime, as a null or a ClassCastException. Context.TELEPHONY_SERVICE names that same service explicitly. Switching to it means importing android.content.Context, and behaviour does not change. The READ_PHONE_STATE comment and the later encryption of each field with encodeKey stay as they are.

I am not refactoring the lookup into a shared helper. The sibling threads ReplySubmitThread and PingRequestThread, and the news adapters that get the "layout_inflater" service, get the same one-token fix. Keeping each fix local keeps it easy to review. No new test is really needed. At most, a check could confirm the returned service is still a TelephonyManager, proving the constant resolves to the same service.